The app builds its database locations by hand as "/data/data/" plus the package name plus "/databases/". That only matches the usual layout. On secondary users, work profiles and other storage layouts, and under the test runner, the real databases folder is somewhere else, so deleting a bookmark or favourite opens the wrong file or fails. The delete-confirmation handler, and the other screens that read the bible and config databases, should use whatever databases folder the platform reports for the app. Each database handle they open should also be released once it is no longer needed, rather than left open.

When the user confirms a delete, the listener branches on the dialog type. In the bookmarks branch it opens latinoamerica.db from a hard-coded "/data/data/<package>/databases/" path and throws the handle away without using it. It then opens config.db from the same hard-coded prefix, deletes the row from "bookmarks", and never closes that handle either. The favorites branch, guarded by bookId >= 0, does the same against the "favorites" table. The problem is the fixed prefix. On a multi-user device the app's data lives under a different root. In Robolectric the data folder is per test, which is why the test helper currently has to create and wipe /data/data/com.zendaro.biblia_latinoamerica itself.

I'll take the folder from context.getDatabasePath(name).getParent() and keep the existing "rutaBaseD + name" concatenation, instead of switching to getDatabasePath(name).getPath() throughout. Keeping the concatenation leaves the shape of each method alone, so the change stays a narrow path fix. I'm keeping the odd opening of latinoamerica.db that does nothing, because its failure when the file is missing may be something callers rely on. I'll close it straight away with .close() so it no longer leaks. db1 gets closed after the try/catch, so it is released even when the delete fails and the exception is only printed. The in-memory removal and the repopulating of the list stay as they are.

The same hard-coded prefix appears in ReadBibleActivity (displayChapter and loadMarkers), FavoritesActivity, BookmarksActivity, b_2 and BibleStore, so they all need the same replacement. They also need the same closing of handles that are never used, plus closing db1, db2 and m_appDb once the reads are done. BibleStore's handles still need a look. The test helper no longer has to manage a fixed folder: it can resolve files through RuntimeEnvironment.getApplication().getDatabasePath and drop reset().

A test should start the app so the databases get copied in, insert a bookmark, confirm the delete, and then read config.db through the platform-reported path to check that the row is gone. The same goes for a favourite selected by row id. It should also check that the list is repopulated without the entry, and that a fresh test data folder works with no manual setup.